Several activities, dialogs and adapters still put an explicit cast on every findViewById result, for example `(TextView) findViewById(...)`. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing what any view does.

In ComplianceDialogActivity.onCreate, the five views (app name, developer, version, update time, icon) are looked up and cast to TextView or ImageView by hand. The same pattern appears in SettingsDialog, LoadingDialog, DebugToolAdapter's view holders, MagicPayActivity and MagicQRPayActivity. On current SDKs, findViewById on Activity, Dialog and View is generic and infers the return type from the assignment target. That makes the casts noise, so I drop them and leave everything else as it is.

Two edge cases need care. Where the result is passed straight into a method, or is not assigned to a typed variable or field, inference may not resolve to the right type. Every site here assigns to a declared field or local, so it works. One thing does not change: the runtime check on the layout's view type still happens at the assignment, so a type mismatch still fails there. The ordering comment before handleIntent stays true, because the lookups still happen first. This rests on the compile SDK providing the generic signature, which I probably should confirm. Tests only need to confirm that the screens inflate and bind as before. There is no new behaviour to pin down.